Request parameters go into the URL as they are, so a value with spaces, "&", "=" or non-ASCII characters breaks or changes the request the server gets. Also, the HTTP connection is not released after a request. Values should reach the server intact, and each request should clean up after itself.

Today the code builds finalUrl by joining each Parameter as key, "=", then getValue() with "&" between pairs, and puts the value in without escaping. A value holding "&" or "=" splits into bogus parameters, and spaces or non-ASCII text give an invalid URL. I will encode each value with URLEncoder using UTF-8. I wrap getValue() in String.valueOf because the value may not be a String. That also means a null value turns into the text "null", which a test should cover. Keys stay as they are, since they are probably fixed identifiers. URLEncoder writes a space as "+", which is the form-style query encoding most servers accept. encode declares UnsupportedEncodingException, so I still need to check that the method building the URL catches or declares it.

In the background work, exceptions are stored in this.ex, but the HttpURLConnection is never disconnected. I will add a finally block that calls conn.disconnect(), so the connection is released on both success and failure. I still need to check that conn is declared outside the try and what it holds if an error happens before it is opened. If it can be null there, the finally block needs a null check. Tests should pin down the encoded output for values with a space, "&", "=" and non-ASCII text, and that unencoded keys and the "&" separators keep their current form.